The test suite has small readability issues. A shared-preferences lookup in the main-screen test passes a bare 0 as its mode. Other tests use fully qualified class names, redundant casts, numbered variable names and stale "Issue N"/"part N" doc comments. The tests should read cleanly without changing what they check.

In MainScreenTest the ad cache check calls app().getSharedPreferences("main_cache", 0). The 0 happens to equal Context.MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and pass the named constant. The value is the same, so the assertion on "adList" containing "Rooftop open" reads and behaves as before. I won't touch the file name, the key or the wait on the ViewPager adapter count.

This belongs with a broader tidy-up of the test classes. Inline fully qualified names like android.content.Context, android.app.Dialog and java.lang.reflect.Constructor become imports. Casts on findViewById results that are no longer needed go away, and so does the MeetingRoomActivity cast, by typing the local variable. Names like pay2 and badge2 get meaningful names, and doc comments drop "Issue N" and "part N". None of this should change behaviour, so no new test is needed. The existing tests passing unchanged is the check.